The board snapshot produced by Grid's to2DArray, and the snapshot kept in GameSession, are hardcoded to 5 columns by 7 rows. A board of any other size overflows the array or leaves it the wrong shape. Snapshot sizes should follow the game's configured board dimensions so that resizing the board works everywhere.

Today to2DArray allocates a fixed int[5][7]. It then walks cols and each column's arr, writing the tile values into it. Its own comment admits that larger grids overflow and that empty cells stay 0. GameSession has the same literal twice, once in its factory and once in its reset, for lastBoard. The cause is duplicated magic numbers that have to match the board's real size by hand. I'll size all three arrays from the project's shared column and row constants in Const, which I'll import here and in GameSession. I won't size to2DArray from cols.size, because lastBoard has to keep the same shape as the snapshots compared against it, and one source of truth keeps them in step. The fixed-size comments in both files, which still say 5 by 7, should be reworded to point at the configured dimensions.

One edge case remains: if the grid's actual size ever differs from Const.COL or Const.ROW, the loop can still overflow. That probably needs a look where Grid is built. A test should build a grid at the configured size and check that to2DArray has COL by ROW dimensions, with empty cells left at 0. It should also check that a fresh or reset GameSession has a lastBoard of the same shape.